Files that have already been checked keep showing up again in the appeal-tracking list long before they should. Once a file has any check that is 8 or more hours old and marked caut=1, it stays eligible, even if it was checked again an hour ago. Check times are also read back without their hour, so stored timestamps lose the time of day. The 8-hour wait should count from each file's most recent check, and that check's caut flag should decide whether the file is searched. Check times should read back exactly as saved, so repeated checks are spaced out properly.

In `mapRow`, the `data_ora` text goes through `AppUtils.parseIsoDate` and is then wrapped in a new `Timestamp`. A date-only parse drops the hour, minute and second. Any caller comparing check times, or a test that saves a check at 15:04:05 and reads it back, sees midnight instead. I'll switch to `AppUtils.parseIsoDateTime`, which returns the `Timestamp` directly. The sibling deadline DAO gets the same switch, so both check tables read their times the same way. `data_ora` is probably written as full ISO date-time text, but I still need to confirm that for `last_check`.

The tracking query has a correlated subquery in its OR branch. It picks the hours since `data_ora` from any `last_check` row for the file where `nrOre>=8` and `caut=1`. A file with an old qualifying row and a fresh row matches on the old one, so the 8-hour wait never applies to the latest check. I'll add `data_ora=(SELECT MAX(data_ora) FROM last_check WHERE dosar=d.id)` so only the newest row is tested. A new row with `caut=0` then stops the search, as intended. I could rewrite this as a LEFT JOIN, as the other DAO does with `ldc`, but the NOT IN / scalar-subquery form is already here and the extra condition is the smallest fix. `MAX` on text only works if every row uses the same zero-padded ISO format, which I should check. If two rows tie on the newest time, the subquery still returns a non-zero `nrOre`, so the branch stays true. I'll reword the comment above the query to say "its latest check".

Tests should pin two things. A check saved with a specific time must come back with the same `Timestamp`, hour included. For the query, give a file checks at 30 hours and 1 hour ago: it must not be listed, while a file with only a 30-hour-old caut=1 check must be. The deadline DAO's type-2 and type-3 queries have the same latest-check problem and are being fixed together.